The step count provider no longer builds against the shared sync data-source package, the persistent timer and the Google Fit client library. It still refers to a change-policy type and a null-policy type, and to timer and Fitness calls under unclear one-letter names. The provider should compile again and keep the same behaviour. It should read today's step total from Google Fit, skip the query while the cache is fresh, and keep the last stored count when a fetch yields nothing. This matters because the step complication and its sync to the watch depend on it.

Today the provider extends DataSource2<Long> and passes two things to its constructor: a LongPreference and a ChangePolicy wrapping NullPolicy.IGNORE_NULL. In load, it queries Fitness only when there is no cached count, when the update timer has expired, or when the call is forced. Inside a synchronized block it builds a GoogleApiClient, connects with a blocking call, and on failure tries a resolution if the context is an Activity. It then logs the error code and message and clears the client. On success it reads the daily step-count total with a 30-second await. It records the update time and takes the step field of the first data point, storing 0 when the set is null or empty. Nearly every call in that path uses a one-letter name such as a(), b(), c() or Fitness.o, so the code is hard to read and no longer matches the library API the project builds against.

The shared data-source package now exposes UpdatePolicy and NullHandling in place of ChangePolicy and NullPolicy, with IGNORE_NULL carried over. DataSource2.refresh checks policy.nullHandling, returns the old value without storing anything on a null load, and otherwise stores the value and notifies listeners on a change or a forced refresh. The listener has already moved to onDataChanged and uses lastSyncTime.isDue(), so PersistentTimer now offers isDue in place of isExpired. I also need the method that stamps the last update, which I take to be recordTimestamp in place of reset.

I'll keep the structure exactly as it is and only rename. The imports and constructor switch to UpdatePolicy(NullHandling.IGNORE_NULL). The cache check calls isDue(), and the success path calls recordTimestamp(context). The Fitness chain is spelled out by intent: addApi(Fitness.HISTORY_API), useDefaultAccount(), build(), blockingConnect(). The connection result uses isSuccess, hasResolution, startResolutionForResult, getErrorCode and getErrorMessage. The history query uses Fitness.HistoryApi.readDailyTotal with DataType.TYPE_STEP_COUNT_DELTA and await(30, SECONDS). Reading the result uses getStatus().isSuccess(), getTotal(), isEmpty(), getDataPoints() and getValue(Field.FIELD_STEPS).asInt(). I could restructure the connection handling or drop the casts while I'm in here, but that would mix a behaviour change into what should be a pure API alignment, so I won't.

I have to be careful with the edge cases. A failed status must leave steps as it was and must not stamp the timer. A null or empty daily set still maps to 0, not null, so "no steps yet today" stays distinct from a failed fetch. A null from load must still be dropped by the policy, so the stored count survives. The resolution flow still runs only for an Activity context with request code 1, and the blocking connect still means load must never run on the main thread.

Other code has to move with this. StepCountListener already uses the new callback name and isDue. WeatherManager is moving to the same sync package and generic DataSource2, and any remaining users of the old policy names or timer methods probably need the same treatment. I still need to check the PersistentTimer callers elsewhere.

The test should stub the daily total, for example 2500 through the HistoryApi test hook, and check that the "#ZSC#" token resolves to "2500". It should then clear the stubbed total and check that a forced refresh still returns 2500. That pins down that a forced refresh with no usable fetch keeps the earlier count instead of wiping it. The test should reset the singletons first so state from earlier tests does not leak in.